The group manager's popup menu lists "To top", "To bottom" and "Delete", but choosing any of them does nothing. Each item should act on that group's stored record, moving it first, moving it last or deleting it, and the list should then refresh to match.

Right now GroupListAdapter holds plain strings, and showMenu(View) only builds the popup from the SourceMenuEvent items. It adds every item with Menu.NONE as its id and sets no click listener, so a chosen item can't be mapped back to its action or to a group. BookshelfFragment copies only groupName into the adapter. I'll change groups to hold BookGroup entities, so the order field and the row identity go through to the DAO. showMenu will take the group and use each item's index as the menu id, and that id will look the MenuAction key back up. The row's click listener will get the group through holder.getBindingAdapterPosition() and not through a captured position, because rows get reused. "top" will set order to minOrder() - 1 and "bottom" to maxOrder() + 1, and "delete" will remove the group. After that the list reloads.

The fragment can now addAll the DAO's results. In this unit test, the string add has to become a BookGroup and showMenu has to pass it, while the assertions about the three titles stay as they are. A Robolectric test in BookshelfMenuTest should insert three groups and tap each popup item. After every tap it should check that the rows shown match bookGroupDao().all() in order. That pins down both the reordering and the reload.